Looking up a league's chat group is unreliable. A group is picked when its name merely contains the computed league group name, so a similarly named group can be chosen by mistake. When the user already has groups but none matches, the computed name is handed back even though no such group exists. When group creation fails, the caller is never called back and the flow stalls. The lookup should match names exactly, make sure the group exists before returning its id, and always answer the caller. The group-list error log should also include the error description.

Right now the lookup walks the user's group list and accepts the first group whose name `contains` `getGroupName(leagueId)`. If one league's computed name happens to be a substring of another group's name, the user lands in the wrong group. I want `equals` here. `createGroup` gives the group an id equal to its name, so an exact name match is the right test. There are three outcomes after the loop. An empty list triggers `createGroup` with the current user's id. A match returns the found id. A non-empty list with no match just calls `action1` with the computed name, which points at a group that probably doesn't exist. I'll make that third case behave like the empty case: build an id list holding `UserInfo.getInstance().getId()`, create the group, then call back with the computed name. That is simpler than adding another fetch-and-retry.

The second problem is in `createGroup` itself. Its `onError` only logs, so `action1` is never called and the caller waits forever. I'll call `action` with `groupName` from `onError`, guarded by a null check. Since the id equals the name, a failure because the group already exists still hands back a usable id. Other failures give the caller a probably wrong id instead of a stall. That tradeoff seems better, but callers of `createGroup` elsewhere should be checked to make sure a callback on error doesn't break them. The javadoc and the inline comments need updating to match, and the group-list `onError` log should print `desc` instead of the literal text " desc".

Tests should cover several cases. A group whose name only contains the computed name must not be selected, and an exact match must be. A non-empty list with no match must lead to a creation attempt. A creation error must still call the callback with the requested name.